The pin-physics accessor `getDropMask` on `WaveController` returns the mask of pins still standing, but its name says the opposite. Tests and callers read as if they track fallen pins. That misleads anyone checking strikes or rack resets. The accessor should carry an honest name, and every use, tests included, should follow it.

`WaveController.getDropMask()` simply returns `this.aliveMask`. In the test, the head-pin check confirms a pin fell by expecting bit 0 of this mask to be 0, and the gutter ball expects `ALL_PINS`, so the value clearly holds standing pins. The kill count matches the bit count of `ALL_PINS & ~mask`. A "drop" name invites the wrong reading, and inverting the mask to fit the name would break every caller's arithmetic. So I rename the accessor to `getAliveMask`, matching the field, and keep its behaviour exactly as it is.

The rename reaches beyond this test. `Roulette` passes the mask to `engine.reset`. `JobsTest` calls the method reflectively by string name and expects 1022 after the pins are set up again, so that string must change too, or it will fail at runtime rather than at compile time. The same effort is renaming other unclear names in the project (`tourBytes`, `sliderSetting`, `textLines`). In this test I only swap the call sites and leave every assertion unchanged. The existing relations between mask, kills and misses already pin down the meaning.